Two spots in IO_Util use needless temporaries. The test-type switch assigns a new int array to dbList and then returns it on the next line. The Bluetooth-disabling code stores the result of disable() in a one-use boolean. The code should be simplified to return and test these values directly, with no change in behavior.

In the switch over the test type, each case (LIGHT, ORGON, QUICK, GROUP, PARAMS) builds an array, assigns it to dbList, and returns it at once. Because every case returns, the assignment has no effect: nothing after the switch ever reads dbList along those paths. Returning the array expression directly gives the same values, including the GROUP case that indexes getBatchTestDBs() with testIndex and the QUICK case's single zero element. I keep the dbList declaration, since code after the switch probably still uses it when type matches no case or the outer condition is false. That needs a quick check.

In the Bluetooth block, the boolean bt exists only to be negated once. Calling blue.disable() inside the condition keeps the same call order and the same toast on failure. The null and isEnabled guards stay as they are. This is a pure cleanup, so existing tests should pass unchanged. Any test should still check the array returned for each test type.